In the contact list, confirming the remove, rename or invitation dialog after the screen has been recreated, for example by rotating the device while the dialog is open, does not work reliably. The dialog survives, but the handler no longer knows which contact it was opened for, so the app can crash or act on the wrong contact. Confirming or declining any of these dialogs should always apply to the contact the dialog was opened for, whether or not the activity was recreated in between. That matters because removal and renaming also reach the server.

Right now `onDialogPositiveClick` and `onDialogNegativeClick` take their target from `mContextContact`, a field set when the context menu opens. A `DialogFragment` is restored by the fragment manager after a configuration change, but the new fragment instance starts with that field empty. For DLG_REMOVE, `c` becomes null and is passed to `removeContact`. For DLG_RENAME, `mContextContact.name` is dereferenced directly. For DLG_INVITATION, `mContextContact.jid` fails. If anything sets the field in between, the action can silently hit a different contact.

The dialog itself is the only thing that reliably outlives recreation, and its arguments bundle is restored with it. So the handlers should read the contact's jid from `dialog.getArguments()` under "jid". For remove and rename, the handler then fetches the current object through `Global.contactListener.getContact`. For accepting or declining an invitation, the jid string alone is enough, so no lookup is needed there. I could save the field in `onSaveInstanceState` instead, but that keeps two sources of truth. It also depends on the fragment's state being restored before the dialog calls back. Putting the jid on the dialog ties the action to what the user actually saw. In rename, I also have to stop writing through `mContextContact` and use the local `c` consistently, so the name change, `updateContact`, and the background request all act on the same object.

The callers that create these dialogs probably need to put "jid" into the arguments, and I have to check each place that shows DLG_REMOVE, DLG_RENAME and DLG_INVITATION. I should also check what `getContact` returns when the contact has vanished from the roster while the dialog was open. A test should open each dialog, recreate the activity, confirm it, and assert that the intended contact was removed or renamed, or that the invitation was handled for its jid.